The Utils helper getParameterFromConfig2 has an opaque name. It gives no hint that it parses "name==value|name==value" strings, or how it differs from getParameterFromConfig. It should get a name that describes the double-equals format, and every caller should use that name, so readers stop misusing the two parsers.

Utils has two overloads named getParameterFromConfig2. The two-argument one splits data on "|" and matches pairs separated by "==". Its doc comment says "a==1|b==2" with name "b" returns "2", and null data returns "" rather than following getParameterFromConfig. The three-argument overload returns the default when the value is null or empty. The "2" suffix hides all of this. I rename both overloads to getParameterFromDoubleEqualsConfig. I also update the debug Log.v message text and the internal call from the defaulting overload. I keep the behaviour unchanged, including the null-to-empty return and the empty-means-default rule.

Renaming only one overload would leave the pair inconsistent. So would keeping a deprecated alias, which would let the vague name survive. Every caller has to move in the same step: BannerParameters, Trm's config and RSS intents, MyNotificationExecutionActivity, LoyaltyRedeemHelper and CampaignBannerHelper. Any other call sites still need a search. A test should pin the format: "a==1|b==2" gives "2", null data gives "", and an absent or empty key with a default gives the default.